Every MyRequestCallBack call site passes a bare magic number to identify its request: 20 for teacher search, 45 for the RongCloud token, 0x52 for the city list, and so on. Nobody can tell what a number means without hunting through the response dispatch. The ids are also easy to mistype or reuse. Call sites should state which request they make by a readable name.

In SeachActivity, the teacher search builds a MyRequestCallBack with the literal 20, plus a flag that is true only for page 1. Other screens do the same with 45, 0x52, 5, 30, 25, 31, 7, 55 and 58, and the set mixes decimal with hex. The number is probably how the callback or parser decides what the response is. Because it is a bare int, a wrong or duplicate value fails silently. I'll give every id a name in a single class in the net package, RequestType, and have each call site refer to it, here RequestType.TEACHER_SEARCH.

I'm keeping the constants as ints with the same values rather than switching to an enum. That way the MyRequestCallBack constructor and whatever switches on the id don't change, and the refactor stays mechanical. Each constant must carry exactly its old value; 0x52, for example, has to stay 82. The remaining call sites in other files need the same swap. A test should check that each constant equals its former literal and that no two constants share a value.